The completion notification draws its per-notification request code from `RequestCodes.instance`, which comes from the `be` package, an odd and unclear dependency. That couples the notification to a shared global counter. It should get its fresh code on its own, and it must still give each notification a distinct PendingIntent so that tapping it opens the right result.

In `CompleteNotification`, the code builds a PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on R and later. It takes its request code from `RequestCodes.instance.next(268435455)`. The comment explains why a fresh code matters. Extras are not part of intent matching, so reusing a code would let a later notification overwrite the result id extra of an earlier one. The import from `be` ties this class to a shared singleton I'd rather not depend on. I'll use `kotlin.random.Random.nextInt(268435455)`, which keeps the same upper bound and needs no shared state.

A random value can collide, but at this range the chance is negligible for the few notifications that are alive at once. The value also stays non-negative. Other users of `RequestCodes` probably need checking, and if this was the last one the class may be removable. A test should assert that two consecutive notifications carry different request codes and keep their own result id extras.